On the not-yet-purchased study screen, when a course has no services, the service label keeps whatever text it showed before, which can be a previous course's services. The label should be empty for such courses, so it never shows services the course does not offer.

The binding code in NoBuyStudyFragment fills tvCourseClass with the period and video count. Then, only when course.services is non-null and non-empty, it builds a string from the ServiceBean entries, drops the trailing separator character, and sets it on tvServerName. Otherwise tvServerName is not touched, and the comment even says the label keeps its previous text. If this binding runs more than once on the same view, or the layout has default text, a course without services probably shows stale or placeholder service names.

The fix is an else branch that sets tvServerName to an empty string, and the comment should say the label is cleared. I could also hide the view, but that might shift the layout and change behaviour beyond this bug, so clearing the text is the smaller step. A null list and an empty list both take the clearing path. A test should bind a course that has services and then one with null or empty services, and check that tvServerName ends up empty.